When a batch of customers is sent and a create request fails outright, such as the server answering 502, that customer is never counted as finished. The batch never finishes, no "全部添加失败" toast appears, and the user gets no feedback. A lost request should be reported like a rejected one, and the customer should stay in the list.

In BatchAddCustomerPresenter, each create request's subscriber handles a rejected response by calling onError itself. The comment there relies on onCompleted still following, and that is probably where a finished request gets counted toward the batch total. A transport failure is different. Rx calls onError and never calls onCompleted, so the customer lands in failedCustomers but is never counted, and the batch result is never reported. The fix is for onError to call onCompleted itself, so every error path counts the request.

That makes the direct onError call in onNext unworkable, because a rejected response would then be counted twice: once from onError and again when the stream completes. I throw the ApiException instead. The subscriber's error handling then routes it into onError exactly once, and no onCompleted follows, which I expect from how Rx treats an exception thrown in onNext but still want to check. I also update the comment in onNext to match and add one in onError. The test points person/person/create at a 502 reply and expects the "全部添加失败" toast. It also expects the row for 周六 / 13966660000 to remain with its 删除 and 编辑 controls. It restores the normal routes in a finally block so later tests are unaffected.